The activity-result callbacks in the scrapbook listeners compare result codes against the bare value -1, and they pass toast durations as raw 0 or 1. The behavior is correct, but a reader has to remember what each number means, and a wrong digit would be easy to miss. I want these spots to say what they mean (OK result, short or long toast) with no change in behavior.

In GalleryPickResultCallback, onActivityResult only acts when getResultCode() equals -1. That value is Android's RESULT_OK. The failure paths then call Toast.makeText with 0 as the duration, which is the short duration. There are three such toasts: "Fail to add image Sorry!!", "Failed To Add Image!" when the result carries no URI, and the same "Failed To Add Image!" text in the catch block. I'll replace the literals with Activity.RESULT_OK and Toast.LENGTH_SHORT and add the android.app.Activity import. Each constant has exactly the value it replaces, so the control flow, the message texts and the durations all stay the same. A result with no data intent still shows nothing, and a cancelled result is still ignored.

The sibling callbacks have the same pattern: CropPickResultCallback, BitmapApplyCallback and ImageLoadedCallback. ImageLoadedCallback also uses 1, which becomes LENGTH_LONG. BlenderActivity passes raw visibility and window-flag numbers, so I'll tidy it the same way for consistency. A behavioral test isn't really needed. It's enough that the project still compiles and that a cancelled pick still does nothing while an OK result without a URI still shows the short toast.